In the online-learning course list, when loading more items fails (for example because of a network error), the next load-more attempt skips the page that failed. Users silently miss a batch of courses. A failed page should be requested again on the next load-more.

In the presenter's list-loading method, a refresh resets pageIndex to 1 and a load-more increments it before calling getStudyProjectList. The onFailure callback only shows the message. The counter stays advanced, so the next load-more asks for the page after the one that failed, and that page is never fetched. The comment there even admits this. I could move the increment into the success path instead. But the request is built from pageIndex, and that value is probably read elsewhere in code I haven't checked. So I will keep the pre-increment and undo it in onFailure.

The rollback applies only when isRefresh is false and pageIndex is greater than 1. A failed refresh leaves the index at 1, and the index can never drop below 1. I also need to update the comment to describe the new behavior. A test should make a load-more fail, trigger load-more again, and assert that the same page number is sent.